The map scan test for the Google map and the Gaode map is flaky. It accepts the shared-item markers as soon as at least one appears. The map may then still get a late reply from an earlier camera position and redraw its markers. The test goes on to count and compare markers against a state that keeps changing. The test should only check marker counts and recentring once every pending nearby lookup has answered. Its results then become repeatable.

Today `googleMapShowsItemsAndSharedItemsNearbyAndRecentres` waits until `googleMarkers` reaches 4 and `shareGoogleMarkers` is above 0. It then records the shared count and moves on to recentring. The comment I want to add states the cause. Two requests go out: one from the first camera place and one from the located position. The first reply alone satisfies "> 0". The second reply can land afterwards and change `shareGoogleMarkers` after `shared` has been captured. The Gaode test has the same weak condition on `shareMarkerList`.

To fix it I raise both thresholds to "> 1", which the located position should produce. For the Google case, that alone may still leave a request in flight. So I pull the OkHttp `client` out of `app.http` through `ReflectionHelpers.getField` and wait until the client's dispatcher `runningCallsCount()` is zero. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted callbacks add their markers before I read the count. Waiting on the dispatcher is better than adding a sleep or polling the marker count for stability, because it ties the wait to the real cause. It relies on the field being named `client` and holding an `OkHttpClient`, which I should confirm in the http wrapper. Note that `runningCallsCount` counts only calls already dispatched. A call that has not started yet would not be counted, but both requests should already be running once the threshold holds. I also need the `okhttp3.OkHttpClient` import. Production code stays as it is.